The artist detail screen, and the other fragments around it, override and call Fragment methods through short, unclear names such as a(...), c(...), d(), i(), m(...) and t() rather than the documented Fragment API. The framework probably never invokes these as lifecycle callbacks, so the fragment may never inflate its layout, read its arguments or see its host. The code is also very hard to read and maintain. The screen should build its view, read the artist id passed to it, attach to its host and open the Instagram, Facebook and Twitter links through the standard Fragment API.

Right now ArtistDetailFragment declares a(LayoutInflater, ViewGroup, Bundle), a(Context) and c(Bundle) with @Override. In its body it calls d() to get a context for the three horizontal LinearLayoutManagers and i() to read the bundle. newInstance calls m(args) to attach the bundle. The two ItemAdapters get t() cast to TabsFragment, and the social buttons launch their intents with a(intent). Going by the bodies, each of these is a standard Fragment method. The onCreateView-shaped a(...) inflates fragment_artist_detail. a(Context) stores the host and c(Bundle) only calls super. d() is the activity, i() the arguments and m(...) setArguments. t() is the parent fragment and a(Intent) startActivity.

The problem is that these names are not what the Fragment base class declares as its lifecycle hooks. If that is true, the framework probably never calls these overrides, and getActivity-style calls like d() may not even resolve. At best the fragment works only by accident. At worst it shows nothing, never reads type_artist_id, and never sets activity, so the later activity.getPackageManager() and facebookUrl(activity) calls would fail. Even if everything resolves, a class where a means three different things is very hard to read. A Context overload, an inflater overload and an Intent call all sharing one name means every reader has to decode each call.

So I am renaming to the real API and not adding thin wrappers, because wrappers would keep the unclear names alive. The three a overloads become onCreateView, onAttach and startActivity, and c becomes onCreate. d() becomes getActivity(), i() becomes getArguments(), m(args) becomes setArguments(args) and t() becomes getParentFragment(). The bodies keep their logic. The null check on the arguments still guards the read, and a missing key still gives "0" as the artist id. The empty catch blocks around each social launch stay as they are. I am not widening this into behaviour changes. The (m) cast in onAttach keeps its unclear type name for now and still throws if the host is not an m. That needs its own look, as does the same cast in the sibling fragments.

There are edge cases to keep in mind. getActivity() can return null when the fragment is detached, but the layout managers are built while the view exists, so that is probably fine. getParentFragment() cast to TabsFragment passes null through silently when there is no parent. It throws ClassCastException when the parent is some other fragment. That matches what t() did before, assuming it mapped the same way, so the adapters keep their current expectations.

The same rename has to happen in the neighbouring fragments, or the app stays half converted. ArtistListFragment uses P(), a(...), g(boolean), d() and t(), which become onResume, onCreateView, onAttach, setUserVisibleHint, getActivity and getParentFragment. ArtistListFragment2 has h(true), which becomes setHasOptionsMenu. TabsFragment uses v(), which becomes getResources. In UserProfileFragment, onRequestPermissionsResult, onActivityResult and startActivityForResult are all hidden behind a. Some calls in TabsFragment, like j() and viewPager.a(...), also look unclear. They may be legitimate non-Fragment methods, and I still need to check them before touching them.

A test should launch ArtistDetailFragment via newInstance with a known id inside a host that satisfies the m cast. It should check that onAttach ran, that the view inflates with the genre, album and video recyclers laid out horizontally, and that the id is read back. A second case with no arguments should leave artistId at its default. Clicking the Facebook button with an intent-capturing host should show that startActivity receives an ACTION_VIEW intent.